Every Robolectric scenario test for the tomato clock, FinishRestTest among them, starts from the same pasted setup. That setup clears the database and the job queue left by an earlier test, ties Joda time to the device clock, and stubs media playback to a fixed duration. Each test also restores the real clock afterwards. Because the copies are separate, they can drift apart, and a fix in one is easy to miss in the others. I want all these tests to get this "fresh process" setup and teardown from one shared place, with the same behaviour they have now.

Today the @Before method in FinishRestTest does several things by hand. It clears ClockDataBase if an instance exists and clears MyJobManager if an instance exists. It captures a wall-clock offset against SystemClock.uptimeMillis() and installs a Joda millis provider, so that DateTime follows Robolectric's looper clock. It sets a ShadowMediaPlayer media-info provider of 3_600_000 ms. After that, and only in this class, it registers a create listener that collects player shadows. The @After method resets Joda to the system clock. FocusCountdownTest, PauseResumeTest, StopGiveUpTest and RecoveryTest have the same block almost word for word.

These tests already import AppTestSupport, so I'll put the shared steps there as two static methods, newProcess() and realClock(). I prefer this to an abstract base test class because the tests already lean on static helpers from AppTestSupport. It also leaves each class free to add its own setup. FinishRestTest's create listener stays local and runs after newProcess(). The order matters: the listener is added after the media-info provider is set, as it is now, and I won't merge it into the shared step because the other tests don't collect players.

Once the block moves, the imports that only it used become unused in this file and should go: SystemClock, ClockDataBase, MyJobManager and DateTimeUtils. ShadowMediaPlayer stays for the listener. Application and RuntimeEnvironment stay as well, since the rest of the file probably still uses them; I'll check that before deleting anything. The helper must keep the null guards on both singletons and capture the wall offset at call time. The existing tests then serve as the check: they should pass unchanged, especially the timing-dependent finish and rest assertions.